In AllConversationsSetting.forNumber, the mapped value goes through a local variable that is only returned on the next line. This adds noise to a tiny lookup. The method should return the mapped value directly, with exactly the same mapping, to keep it easy to read.

forNumber subtracts one from the input to get number, then picks a constant with a nested conditional. A number of 0 gives UNSPECIFIED, 1 gives DISABLED and 2 gives ALL_CONVERSATIONS. Any other value, including negatives and large inputs, falls through to EXPERIMENT_DISABLED. The result is stored in a local named setting and returned immediately, so the local does nothing. I'm returning the conditional expression itself and keeping number, because it makes the offset explicit.

I'm not rewriting the nested ternary as a switch. That would be a bigger change and could alter the fallback if a case slipped. Keeping the expression as it is keeps behaviour identical, and the catch-all branch stays as it is. Nearby classes are getting similar tidy-ups, dropping unused locals and renaming unclear ones, but this method has no other callers to touch. A test should cover inputs 1, 2, 3 and one value outside that range, such as 0 or 4, to lock in the existing results.